In several screens, network results are held in variables with vague or misleading names such as `await`, `post` and `tempStringList`, which hide what the data is. Each variable should be named for the data it holds, so these request handlers are easier to read and maintain, with no change in behaviour.

In the ranking screen, the result of the `/api/core/otcOrder/rankList` POST is stored in a local named `await`. That is the same word as the `.await()` call that produces it, and it says nothing about the content. Later, `await.self` and `await.list` read like calls on a coroutine helper rather than fields of the ranking response. Other screens have the same habit: `post` in the marketplace list, `tempStringList` for a list of Ints, and `await` again in the order detail. I rename each local after its data. Here the local becomes `ranking`, which matches its `RankingBean` type and the endpoint.

This is a rename only. The request, the signed `param` map, the `sign` header and the later uses of `self` and `list` keep the same logic, so no test should see any difference. Every reference in the block has to change with the declaration. The compiler catches any that are missed, since `await` would no longer resolve as a local. I do the same for the sibling screens so the naming is consistent.